The forbidden-account dialog no longer compiles against the updated base dialog and request-listener APIs. Its binding factory returns a plain ViewBinding where the base class now expects the concrete DialogDiamondsDescBinding, and its error and data callbacks take a raw BizInfo where the listener now uses a generic BizInfo. It needs to build again without any change to how the dialog behaves.

AccountForbiddenDialog extends BaseVBDialog20PerFragment<DialogDiamondsDescBinding>, but createBinding is declared to return ViewBinding. The base class is probably typed on the binding parameter, so the override has to return DialogDiamondsDescBinding. The body already inflates that type, so only the signature changes. The SimpleModelRequestListener<String> passed to request.setListener overrides onError and onData with a raw BizInfo?. BizInfo now appears to be generic, so those parameters become BizInfo<*>?. I use a star projection rather than BizInfo<String> because neither callback reads the payload type. They only cancel RLoadingDialog and then show a toast or dismiss. The sibling dialogs, billing and planting fragments move to the same signatures.

I am deliberately keeping the behaviour as it is. On error the dialog always closes, and in onData it stays open when the fragment is not resumed. The rest of the class, including countDownTask and warnType, is untouched. There is no new logic to test. It is enough that the module compiles, and a smoke check can confirm that the unban request still dismisses the dialog on both paths as before.